Hashtag handling is spread across an old text helper whose members have inconsistent names: transformFilter, linkTransformFilter, HASHTAG_FILTER, containsLink, linkify and insertText. The Discover ranking screen should use the shared hashtag utility's filter meant for discover, so hashtag linkification is defined in one place.

The ranking fragment builds its paged adapter config with isActionButtonShow, isSnsButtonShow and isProductStockLabelDisplayed set to true. For textHelper it passes CollectTextHelper.transformFilter, the same helper other screens use under several differently named members. The import sits in the unnamed package next to the other collect helpers. I am moving every caller onto HashTagUtil in com.valvilio.room.search. That utility names its filters by context: FEED_FILTER for feeds, collection detail, MyRoom and CollectViewModel, and DISCOVER_FILTER for this screen. The other fragments here get FEED_FILTER, so a discover-specific filter makes sense for this one.

The change in this file is just the import and one argument. The risk is type compatibility. The old reference was passed without a call, so I still need to check that DISCOVER_FILTER matches the type the textHelper parameter expects. A test should confirm that hashtags in ranking item captions still become clickable links.